Several activities in the app spell their local image loader as "getLoacalBitmap" (and "getLoacalArrayBitmap"), and some request-code constants as "REQUSET". The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In GettedActivity, the adapter's getView calls getLoacalBitmap with the item's picture path and MainActivity.width/height. The method decodes the file and scales it into a square thumbnail. If anything throws, it falls back to the default_main drawable. The only problem is the misspelled name. The same misspelling is repeated as a separate public method in BookedActivity, SavedActivity, MainActivity, HotSaleActivity and DiscountDetailActivity, and OpenImagActivity has getLoacalArrayBitmap. The REQUSET constants in MainActivity and DiscountDetailActivity have the same typo.

I'm doing a plain rename, declaration and call site together in each file. I'm not pulling the near-duplicate loaders into one shared helper, because that would change structure and this is meant to be cosmetic. The methods and constants are public, so I still need to search the whole project, including any other activities that use the constants in onActivityResult, to make sure no reference still uses the old spelling. A successful compile, plus thumbnails still loading as before, is the real check.